The dialog view bindings import their click listener and helper from an unclear `f.b` package. They use a class called `DebouncingClickListener` that the Butter Knife library does not provide. Until that is fixed the bindings don't compile against Butter Knife. They should use the library's own debounced click listener and `Utils`.

Right now LongPicShareConfirmDialog_ViewBinding imports `DebouncingClickListener` and `Utils` from `f.b`. It attaches an anonymous `DebouncingClickListener` to `tv_cancel` and to `tv_continue`, and each overrides `doClick` to forward to `target.onClick`. The class already implements `butterknife.Unbinder`, so it expects Butter Knife. Butter Knife's internal package has `Utils` and `DebouncingOnClickListener`, and the latter also exposes `doClick(View)`. So the fix is to point both imports at `butterknife.internal` and rename the two anonymous subclasses. The `findRequiredView` calls and the `doClick` bodies stay the same. Writing a local `f.b` shim would only keep the wrong names alive.

The same mismatch appears in the other dialog and activity bindings: PermissionRequiredDialog, SaveChangeDialog, RewardDialog, NormalDialog and LongImageShareActivity. EditWatermarkActivity already imports from `butterknife.internal` but still uses the old class name. Comments that name the old class should be updated too. A build of the module should compile, and a test could check that a quick double tap on `tv_cancel` triggers `onClick` only once.